Every list adapter built on the shared auto-layout base adapter has to name BaseViewHolder as a second type argument, even though every one of them uses that holder. I want the base to take only the item type. I also want the helper call in the shopping-cart adapter to say plainly what it does to the nested goods list.

Every subclass of BaseQuickAutoLayoutAdapter I can see, including ShopCarAdapter, ShopCarItemAdapter, SkuAdapter, MyOrderAdapter and the others, passes BaseViewHolder as the second type argument. The second parameter is therefore noise. I'll fix the holder type inside the base so that subclasses declare only the data bean. The convert signatures already take BaseViewHolder, so the subclasses need no other edits. The base class and any adapter I haven't opened still need a look, to confirm none of them uses a custom holder. If one does, it will need its own path.

In ShopCarAdapter, RecyclerViewUtil.configure is vague about what it does to the nested SwipeMenuRecyclerView. I'm renaming the call to disableItemAnimations, and the utility has to expose that name. Any other callers of configure need the same rename. The order in which the adapter is cleared and reattached stays exactly as it is. This is a compile-level refactor, so a full build plus a quick check that the cart's nested list still binds, swipes and toggles selection is enough.